A single click on the results table header starts a helper thread that waits for a possible double-click and then acts on the press. Today that action, including reading panel state, building the header popup menu and anything that repaints, runs on that helper thread instead of the Swing event thread. Swing requires UI work on the event thread, so menus and table data can be touched concurrently. The click should still allow time for a double-click, but its effects should happen on the event thread.

ClickThread.run sleeps 500 ms so a double-click can cancel the press. It then checks this_panel.ThisDownTime and goes on to do the click's work, which probably includes building or showing the header popup menu and changing the table. All of that currently happens on the ClickThread itself. The wait is the only part that belongs off the event thread. I don't want to move the sleep onto the event thread, because that would freeze the UI. I could rewrite the handler as a Swing Timer, but the simplest fix keeps the thread. On entry, run checks SwingUtilities.isEventDispatchThread(). When it is false, run sleeps and then calls invokeLater(this) and returns. The second call runs on the event thread and skips the sleep, so the ThisDownTime check and everything after it stays the same.

The test for this should install a RepaintManager that records any addDirtyRegion call made off the event thread. It then clicks the header and asserts that no such call was seen and that the header menu still works.